The XMLBeans-style accessor classes declare a local Object variable in many getters and setters, set it to null, and never use it. It clutters the code and produces unused-variable warnings. Remove these dead locals and keep every accessor's behaviour exactly as it is.

In TYPEImpl, the accessors for PARTITION$0 and CODE$2 open with synchronized (monitor()) and call check_orphaned(). Each then declares java.lang.Object targetValue = null, and nothing reads or assigns it afterwards. The real work goes through the SimpleValue target, which is fetched with find_element_user at index 0. The same dead declaration appears across the sibling classes under different names: targetValue, targetObject, target, or target2 where the useful variable already took the name target. Removing it changes no control flow, no locking and no return value.

I am just deleting the declarations. Suppressing the warnings instead would leave the noise in place. I need to check that no later line in a method refers to the removed name. That matters most where the useful variable is called target2 or targetSV, because the dead one holds the plain name there. The compiler will catch any reference I miss. Existing accessor tests should pass unchanged, and no new behaviour needs to be pinned down.